The OTP entry screen's binding class is called PinEntryBinding2. That name matches neither the fragment that uses it, EnterOtpFragment, nor the usual layout-derived naming, so it is hard to find and easy to confuse. Rename it so its purpose is obvious, with no change in behaviour.

EnterOtpFragment imports PinEntryBinding2 and holds it in a nullable binding field. That abstract binding keeps the title, the pin container and two text views as fields. OtpVerificationBinding is the concrete subclass that extends it. The "2" suffix and the generic "PinEntry" name tell a reader nothing about which screen owns it. I am renaming the abstract class to FragmentEnterOtpBinding, which follows the data-binding convention of deriving the name from the layout. Renaming keeps the class hierarchy intact, so no binding logic needs touching. Folding the two classes together or changing the subclass would be a bigger change than this needs.

Everything that names the class has to move together. That covers the class declaration and its protected constructor, the OtpVerificationBinding superclass, and the fragment's import and field type. Because these are data-binding classes, the layout name probably has to line up with the new class name. I still need to check that, and to search for any remaining references to PinEntryBinding2, such as static inflate or bind calls or other users. A compile plus a quick launch of the OTP screen should confirm the binding still inflates and the fields resolve.